AmImage uses names that say nothing: draw takes parameters called otabX and ytab, and makeCopy builds its result in a variable called d. A reader has to work out what they mean. They should read plainly, and behaviour must stay exactly as it is.

In AmImage, draw(Graphics, int, int) passes its two ints straight to g.drawImage as the image's position, and only when icon is false. The names otabX and ytab hide that, so I am renaming them x and y. In makeCopy the local d is a new AmImage built from the same image and location, with icon then copied over. I am renaming it copy. The doc comment already says the copy shares the Image, keeps icon, and goes back to ALIGN_BOTTOM for align, so it needs no edit.

Parameter and local names never cross a call, so callers of draw and makeCopy stay as they are and nothing else in the project has to change. This matches the same kind of cleanup in the key listener's processMacro. I am not touching logic here, such as the icon check. Behaviour is identical, so no new test is needed; the existing compile and any drawing tests are enough.